The book action handlers, which copy, export, update progress and similar, refer to Compose's state holders through short, unclear type names. The read-only holders and the writable ones can't be told apart at a glance, so it is hard to see which handler only reads a value and which one writes it. I want these references to use the runtime's standard, readable state types, consistently across the book, chart and text code that share them. Behaviour must not change: every action should run exactly as it does now.

BookActions is a single Function-style class that dispatches on kind. Another kind launches a coroutine with the activity, a flag holder and the detail view model. Kind 1 reads the progress holder and does nothing when its value is null. The default branch, kind 3, calls onDone before reading the book holder and then hands off to the export view model on the given scope. Every holder is typed with the unclear names q3_2 and l1_2. As far as I can tell, q3_2 is used where the code only calls getValue, and l1_2 is what the constructors accept. So q3_2 is probably the read-only State and l1_2 the writable MutableState. I can't confirm that from this file alone, so I want to check it before relying on it.

I plan to use the real runtime types, State and MutableState, rather than adding aliases or wrapper types of my own. Other code such as BookActionLambda, BookDetailContent2, ChartPageComposable and the r0_2 text class uses the same holders, and those files have to move to the same names in the same step. A holder built in one place and cast in another has to resolve to one type on both sides. The composer references in those files are in the same position, with o_2 and t_2 standing for Composer, and they need the same treatment. There the S(skipBit, shouldRun) call becomes shouldExecute(shouldRun, skipBit), so the argument order needs care.

The default branch is the case that needs care. It declares its local as the read-only type but casts this.state to the writable one. After the renaming, that becomes a MutableState cast assigned to a State variable. This only compiles if MutableState is a subtype of State, which it should be, but I'll confirm it. The same subtype relation lets kind 1 cast the MutableState values passed to the first constructor down to State. In the third constructor, owner holds onDone and source holds the scope, swapped compared with the other constructor. I'm not touching that layout; only the declared types change.

No behaviour should move, so testing is mainly about pinning down what already happens. The project must compile with the constructor signatures taking the new types. Kind 1 with a null progress value should have no effect. Kind 3 should call onDone before reading the book, even when no book is loaded. The coroutine-launching kind should still launch its coroutine with the same activity, flag holder and view model. A quick search for any remaining q3_2 or l1_2 references in the files that share these holders would catch places I missed.